The matcher encoders take their slot writer from numbered holders such as ElementTypeTag21, ElementTypeTag16, ElementTypeTag24 and ElementTypeTag25. These names say nothing about which table the slots belong to, so it is hard to check slot numbers against a table layout. Each matcher's slot layout should be clearly tied to its table by name, with encoded output unchanged.

Right now MethodMatcher.encode gets its FieldWriter from ElementTypeTag21.tag and keeps it in a local called `tag`. It uses the writer for the upper, middle, lower and empty slots, and writes every other slot directly with encoder.addOffset. In MethodMatcher those writer calls fill the using-strings offset, the parameters offset, an empty slot and the declaring-class offset. TypeMatcher, ParamMatcher and ParamListMatcher follow the same pattern with other numbered tags. Nothing in a numeric suffix ties the holder to the table it serves. The local is named `tag`, but it is really a slot writer.

I'll give each table its own holder class named after it, with a doc comment listing the argument order: upper, middle, lower, empty. For MethodMatcher the holder builds FieldWriter(7, 4, 1, 5). Those indices agree with the surrounding direct writes, which fill slots 10, 9, 8, 6, 3, 2 and 0 and leave 7, 5, 4 and 1 to the writer. The other three matchers get their own holders. A -1 probably marks a slot that table doesn't use. I'll also rename the local to `writer`. Any remaining callers of the old ElementTypeTag holders still need to be checked. A test should encode each matcher and compare the bytes against the current output, so a wrong index shows up.